In the live room's order/seat list, a seated user with no skills can still show skill thumbnails. When a row is reused after showing someone who had skills, the old skills stay visible. A user with an empty skill list should show no skills in that row, whatever the row showed before.

In AdapterLiveOrder's convert, the rv_skill list is set up only when getSkill_list() is non-empty. In that case it gets a horizontal LinearLayoutManager and a new AdapterOrderSkill built from progressData, which shows at most three thumbnails. When the list is empty, nothing touches rv_skill at all. A recycled view holder therefore keeps whatever AdapterOrderSkill was attached when it last bound a user with skills, and that user's thumbnails show under the wrong person.

The fix is an else branch that sets rv_skill's adapter to null. This is better than attaching an AdapterOrderSkill with an empty list, because it builds nothing and leaves nothing stale behind. Hiding the view would be another option, but then every bind would also need to show it again. Setting the adapter on each bind makes the row depend only on the current bean. The test should bind a row that already has skills, then bind it again with an empty skill list, and check that rv_skill's adapter is null.